MainActivity binds its views and click handlers through raw integer literals such as 2131297051 rather than named resource ids. Those numbers are not stable: when resources are added, removed or reordered, they can point at the wrong view or at nothing, causing crashes or silently miswired drawer shortcuts. They also make the code unreadable. We want every binding and click annotation in MainActivity, and the same pattern in its neighbours, to reference the named layout ids, so the screen keeps working across resource changes.

Today the drawer, the five bottom tab images and the drawer shortcut handlers (find a doctor, book telemedicine, check status) are wired with @BindView and @OnClick annotations that carry bare integers. Nothing ties those numbers to the layout except that they happen to match the current resource table. Any change to resources can renumber them, and then findRequiredViewAsType either throws or grabs the wrong view. The binding helper class already looks up the drawer with R.id.drawer_layout, while MainActivity's own annotation uses a literal for the same view, which is an easy place for the two to drift apart.

I will replace each literal with its R.id constant: drawer_layout, home_tab_image, media_tab_image, chat_tab_image, locations_tab_image, profile_tab_image, findADoctorLayout, nav_book_teleMed and nav_check_. The last name looks odd, but I will keep the layout's existing id and not rename it here. A numeric lookup table would only hide the problem again. The constants are compile-time final in the app module, so they are valid annotation values. I still need to check that R resolves in this file without a new import, as HappinessMeterFragment did need one. The binding class must use the same ids, and the other fragments and activities that use literals get the same treatment.

A test should launch MainActivity and confirm that binding succeeds and the drawer and tab images are non-null. It should also confirm that each drawer shortcut shows its expected fragment and collapses the FAB. For the telemedicine shortcut, Utils.pendingFlag should be set before the questionnaire appears.